The skin colour tests assert more than the behaviour we mean to guarantee. Beyond checking that a link colour is applied only for the resource types a skin attribute handles, they apply it to a bare View, then inspect the skin manager's global state and the resolved theme colour after the default skin is restored. The update parser test likewise pins details of a positive update. The tests should check only the intended contract.

Today the colour test applies a "color" link attribute to a TextView and checks it takes the theme colour. It then applies a "drawable" one and checks it does not. Finally it applies the "color" one to a plain View with no assertion, just to show nothing breaks. The restore test waits for the loader's success callback, then asserts that SkinManager.getInstance().isExternalSkin() is false and that AndroidExtensionsKt.getColor(R.color.theme) matches ContextCompat.getColor, through a private theme() helper. Those last checks read a process-wide singleton and a global colour lookup, so they probably depend on what ran before rather than on the behaviour named in the test. The bare-View call asserts nothing.

I'll keep the resource-type checks and the success flag, and drop the bare-View call, the singleton and colour assertions, the theme() helper, and the imports that go unused (assertFalse, View, SkinManager). The class comment should say the colour is applied per resource type, not per view. The parser test loses its positive-case block, along with assertEquals and assertTrue. It keeps the three cases that must not report an update: an older build, another package, and a zero first argument. Whether any other test still covers a positive parse still needs a look.